When the app is paused and quickly resumed, the old Custom HID worker can still be running. As it exits it closes the new connection, and its unanswered last read appends the previous report again. Pause followed by resume should leave one working connection and no duplicated data.

Right now `intf` and `connection` are static on DemoCustomHID, so each new instance overwrites the previous one's fields. When the old worker thread finally leaves its loop after close was requested, it releases whatever `connection` and `intf` point to. If resume has already created a new instance, that is the new device connection, which kills the freshly opened link. I am making both fields per-instance so each worker only tears down what it opened. I prefer this to making resume join the old worker first, because that would block resume on a transfer timeout of up to 1000 ms.

The second problem is in the read loop. `getDataResults` is reused, so if the bulk IN transfer never completes before close, the buffer still holds the last report. The parsing then appends those segments again. I am clearing byte 0, the count, before the IN transfer. That way an unanswered read yields zero segments. The other static fields, such as `dataResult`, still need a look. The test should resume before joining the old worker, check that the status stays connected, then queue a new report and confirm only the earlier and the new values are held, with no repeat.